Shift-clicking in the machine screens (Arch of Gems, Armor Station, Disenchant Table, Mycolocyfarograph) is implemented separately in each menu, with the own-slot count typed in by hand. The copies are otherwise identical. Any fix to shift-click behaviour has to be made in every menu, and a menu whose slot count changes without its literals being updated will move items into the wrong slots. The goal is one shared shift-click rule for all these menus. Each menu should get the right boundary automatically from its own slots, while in-game behaviour stays the same.

Today ArchOfGemsMenu extends AbstractContainerMenu and overrides m_7648_ itself. It takes the stack from the clicked slot and keeps a copy. If the index is below 4, it tries to merge the stack into slots 4 to 40, which is the player inventory. Otherwise it merges into slots 0 to 4. If the merge fails it returns the empty stack. If it succeeds it writes back either the remaining stack or empty, and returns the copy. ArmorStationMenu has the same body, and DisenchantTableGUIMenu and MycolocyfarographGUIMenu differ only in the literal: 3 and 39, and 2 and 38.

I want a shared abstract base, MachineMenu, that extends AbstractContainerMenu and holds this logic once. Since every one of these menus adds its own slots first and then the 36 inventory and hotbar slots, the boundary can be derived as f_38839_.size() minus 36, instead of being passed in as a constructor argument or set by an overridable count method. That keeps the subclasses free of any boundary bookkeeping. The catch is that this only holds while own slots come first and the player slots number exactly 36. I should probably check each menu's constructor to confirm that ordering, and that no extra slots get added afterwards.

For ArchOfGemsMenu the switch is just changing the superclass, deleting the override, and dropping the now-unused AbstractContainerMenu and ItemStack imports. Its m_6875_ and the Supplier<Map<Integer, Slot>> role are unaffected. The base constructor takes a MenuType and an id, so the existing super call should still fit, but I should check it. A test should shift-click from an own slot and from an inventory slot in each menu and confirm the destination ranges match the old hard-coded ones.